The GCM-128 codec (and the other codec classes that do Base64 work) import and call `org.apache.commons.codec.binary.FogFogBase64`. That name is unclear, and the Base64 class the project relies on in that package is `Base64`. Encrypt and decrypt in this codec should encode and decode through the library's `Base64` builder with the same behaviour as today, so the codec builds and round-trips text again. This matters for the new per-queue encrypt/decrypt tests.

In this codec, encrypt runs a random nonce string and the GCM ciphertext through `FogFogBase64.builder().get().encodeAsString`. It then joins both results with `TextUtils.addStringWithDelimiter(DELIM, ...)`. Decrypt splits on the delimiter and decodes each part with the same builder. `FogFogBase64` is an unclear name under the commons-codec package. The standard `Base64` there offers the same `builder().get()`, `encodeAsString` and `decode` calls, and `setEncodeTable` as well. So the fix is a straight substitution: swap the import and the three call sites, and leave the nonce, cipher setup and delimiter handling alone. I keep the builder style and do not switch to `java.util.Base64`. The visualiser depends on `setEncodeTable` for custom alphabets, so staying with commons-codec keeps every codec on the same class and output format.

The same substitution has to happen in `PqcPasswordGcm` and `Base64VisualiserBuilder`. In the visualiser I can keep the local variable names like `fogFogBase64` and change only their type. I still need to check that the project's commons-codec version actually provides `Base64.builder()`, and I should grep for any remaining `FogFogBase64` references. A test should encrypt and then decrypt a UTF-8 string with accents through the GCM queue and assert that the original text comes back. It should also assert that the ciphertext differs from the plaintext. The planned Robolectric service test covers this per queue.